Several crafting stations in the backpack menu behave wrongly after a result is taken. The stonecutter keeps its recipe selected and immediately offers another result, so a shift-click keeps cutting until the input runs out. The loom clears its pattern selection but leaves a stale result in the output slot. The anvil raises the prior-work penalty on renames and not on real repairs or combines. The stonecutter should need a fresh recipe pick for each result. The loom output should empty whenever its selection resets. The anvil should raise the penalty for everything except a plain rename.

Right now `stonecutterOnTake` consumes one input, records the recipe, and calls `setupStonecutterResultSlot()`, so the selection stays and the next result appears at once. Together with shift-click this cuts the whole stack. I want it to reset `stonecutterSelectedRecipe` to -1 instead, which means the player has to pick again before another result shows up. I also need to make sure the result slot really ends up empty on both server and client. In `loomOnTake`, when the banner slot runs empty or the pattern slot is empty, the code resets `loomSelectedPattern` but never clears `loomResult`. That leaves an item the player can still see, and maybe take, with nothing selected. So the result slot has to be set empty in the same branch. When a pattern item is still present, the selection should stay as it is.

In the anvil logic, the carried-over `m_41610_` is passed through `AnvilMenu.m_39025_` only when `rename` is true, which is the wrong way round. What I want is to raise it unless the result is a rename alone, and I'll detect that as `rename && cost == 1`. I'm relying on a bare rename always costing exactly 1 here. I still need to check that nothing else can end up with a cost of 1 while also renaming.

There is also a quick-move path that syncs to the player and then returns `original`. Returning a non-empty stack probably makes the generic shift-click handling call the move again. That would undo the one-result-per-click intent, so I'll return empty there. Tests should pin down several things. After a stonecutter take, the selection is -1 on both sides and slot 38 is empty. A fresh press followed by a shift-click consumes only one input. After a loom take with no pattern item, the selection is -1 and slot 40 is empty.